The Me page shows the user's avatar through a helper that this module doesn't provide or no longer uses. We need a way to render a name as a text avatar: the trailing characters of the name in a coloured circle, with the colour depending on the account type. Without it, the profile screen can't show the user's avatar.

Today this object only holds small app utilities, such as the MAC-address lookup that falls back to "02:00:00:00:00:00". The Me fragment calls an external AvatarHelper.loadAvatar with an activity, a CircleTextImageView, the stored nick name and an account type of 0. I want that call to resolve to code in this package instead. So I'll give AvatarLoader a loadAvatar with the same argument shape, and callers can switch by changing only the receiver and the import. I'm marking it @JvmStatic so Java callers can also use it without going through INSTANCE.

The rendering is simple. Account type 0 means a person and gets blue (#3B5BEA); anything else gets orange (#FAA750). The text is the last two characters of the trimmed name, which for a Chinese name is the given name. The edge cases:
- A null context or view returns early and does nothing.
- A null name gives empty text.
- A name shorter than two characters is shown whole, because takeLast already handles that.

A test should check:
- the colour chosen for 0 versus a non-zero type
- the trimming and two-character tail
- the null-name case

Other callers of the old helper probably need the same switch, and that still needs checking.